The app's mock screens each invent their own people: ids like "u1002", "20010002" or "10086" and names that differ between the invite, home, message and recharge screens. Tapping a user opens a profile that shows the same person every time. Every screen should draw on one shared set of users, so an id and a name always mean the same person and the profile shows that person.

Today the invite screen's tests open it with a "30010002" prefix plus System.nanoTime(). The rank list shows 星河 first and 青柠(我) second. Tapping the second invite row starts RTYIdumaeanMobActivity with user_id "20010002", an id that belongs to no other screen. Other screens do the same thing with their own ids and names, and the profile page ignores the id it is given. The root cause is that each screen carries its own fixture data instead of looking people up in one place. I could patch the profile page to map these scattered ids, but that keeps several truths alive. I would rather point every list at one shared user table with ids like 10000001 upward. Then the profile page can look up whatever id it receives, and the chat targetId and title follow from the same record.

For this test, the signed-in user becomes 10000002, which is 阿木. So the open prefix changes, the "(我)" marker should land on 阿木 with 糖糖 ranked above, and the invited user resolves to 10000004. The register rows keep their 星河 / 15 assertions. The test should pin down the rank order, that the "(我)" mark follows the current user's id, and that the invite tap passes an id the profile page can resolve. The other screens' tests need the same id and name updates.